The item-event handlers across the app each use a different name for the same callbacks. They also import FeedItem from several different packages. This makes the listeners hard to share and to maintain. The wanted outcome is one FeedItem type and one consistent set of callback names, so that every screen's handler implements the same contract.

ItemEventDispatcher picks a fragment by itemListenerType: 0 for CollectionFragment, 1 for PlaylistFragment, and any other value for SeriesFragment. It casts to that fragment and forwards the click and share events. Right now it imports FeedItem from the feed package and overrides onItemClicked and onShare. Sibling handlers in other screens import FeedItem from app.items, app.model, uimodel and elsewhere. They name the share callback share, onSessionSelected, onDisplayParams, onShareClicked and so on. Because the listeners disagree, one adapter can't drive them all. I'm aligning every handler on app.feed.FeedItem, onItemClick and dispatch.

In this file I only change the import and rename the two overrides. The bodies and the cast behaviour stay the same. A mismatched type still throws ClassCastException on the first call. The interfaces it implements need to declare the new names, and every caller of onItemClicked or onShare has to move over, which I still need to check. A test should check that type 0, type 1 and a fallback value such as 2 each reach the right fragment through onItemClick and dispatch.